Calling GATracker.send() blocks the caller. The analytics events are sent on the calling thread, which is often the camera UI thread. The queued details also stay in the list after sending, so they can be sent again later. send() should return right away, send each queued event once, and clear the screen name after the batch goes out.

Right now send() builds a Thread named "thread-GATracker-send" but calls th.run() instead of th.start(). The loop over sendList therefore runs on the caller's thread, and every mTracker.send call happens there. After the loop, mTracker.setScreenName(null) is called, but sendList is never cleared. If I only switch to start(), the worker iterates sendList while the caller is free to add to it. That is a race, and it could throw or send items twice.

So before I start the thread, I snapshot sendList into a local final list called details and clear sendList. The worker then reads only the snapshot, and the log count reflects that batch. setScreenName(null) moves into the worker after the loop, so it still happens after the events are sent. The null checks on mTracker stay in place. If sendList can be changed from other threads, the copy-and-clear step probably also needs synchronization, and I should check that. A test should confirm that send() returns without blocking, that each detail goes out exactly once, and that the list is empty afterward.